ComponentAnimator's fade reads its alpha from a generic settings option and refreshes on changes to that option through an unchecked cast. It should follow the standard slider option, so that moving that slider fades the component and triggers a refresh. Without this, the fade does not track the slider.

Today computeAlpha reads SettingsKeys.OPTION through getDouble on the owner and casts the result to float. shouldRefresh asks the ChangeEvent2 whether it accepts a change to that same key, but it first has to cast the key to Property<Object,?>. It passes the owner's model and layout info as context. The alpha and the refresh test need to point at the slider option instead. Probably StandardOptions.SLIDER_OPTION is the shared key for that. I switch both places together so the value read and the change watched stay the same key. If only one moved, the fade would read one key and listen for another, and could go stale.

For the event check I use affects in place of accepts. That should let the key be passed without the raw cast, though I still need to confirm its signature and that it treats the model and layout-info arguments the same way. The owner, the getDouble read and the model/layout context stay as they are. A test should change the slider option on the owner's model and check two things: shouldRefresh returns true, and computeAlpha returns the new value. A change to an unrelated property should not trigger a refresh.